When the test-device check fails, for example because the network request errors out, the device's Google advertising id is cached anyway. Every later init then treats the device as already checked and not a test device, so the check never runs again. A failed check should be retried at the next init. Only a device that was really checked should be skipped.

Right now init returns early when the advertising id is empty, and also when a cached device id exists and the cached test-device flag is false. The id goes into ZeusCache under KEY_DEVICEID_CACHE before LogRequestSender.checkTestDevice is even sent. If that request fails, or returns a null jsonObject, the id stays cached but the test-device flag is never written as true. Every later init then hits the early return and the device is never checked again. The existing comment even describes this behaviour.

I want to move the saveString for the id into the success callback, inside the jsonObject != null branch, next to where the flags are written. The id is then only cached together with the flags from a real check. The anonymous RequestCallback now reads googleAdid, so that parameter has to become final. Setting mGoogleAdid can stay before the request. The comment should say that a failed check runs again.

A test should cover two cases. After a failed check, or a null response, the next init sends the request again. After a successful non-test result, the next init returns early.